The become-pro screens (the platform web signup and the store screen) declare their session, navigator and analytics dependencies, but nothing ever fills them in, so code that uses them probably hits null. These screens should receive their dependencies from the injector. Their intent factory names and the payment-redirect web client's name should also read consistently.

Today BecomeProPlatformActivity holds sessionRepository, navigator and dispatcher as plain public fields with no injection annotation. Unless something assigns them by hand, which I still need to check, they stay null. BecomeProPlayStoreActivity has the same problem with dispatcher and navigator. The fix is to mark each field @Inject and import javax.inject.Inject. Both activities also need to call their component's inject method before first use, probably in onCreate. That part and the component's inject signatures still need a look. I keep the fields public so member injection can reach them, rather than switching to constructor injection, which Android activities can't use.

The default signup path builds a WebViewClient named BecomeProPlatformActivity$2, an unclear name. I'm renaming it PaymentResultClient, which says what it does: it intercepts the payment result redirect. I'm also renaming createIntent to newIntent on both activities, so every caller needs updating. A test should check that the injected fields are non-null after onCreate, and that newIntent targets the right activity class.